Two places hand-roll the same "wait for the start-up migration work, then run on the main thread" trick. Both the START hook dispatch and the launcher's routing queue a runnable on AsyncTask's serial executor and then hop back to the UI thread. This waiting rule should live in one reusable place, so the two callers cannot drift apart and new callers can rely on it.

Right now the services start-up method dispatches INIT, which begins BootManager's migration task on AsyncTask.SERIAL_EXECUTOR. To make START follow that task, it queues a Runnable on the same serial executor that posts the START dispatch through a main-looper Handler. LauncherActivity does the same thing with runOnUiThread around route(), and its comment names the old sign-in token and TRX identity. The ordering relies on the serial executor running tasks in the order they are queued, and that rule is now copied in two places.

I'll add a public static afterStartupTasks(Runnable) on SystemLifecycle. It queues onto the serial executor and posts the work to the main looper, and the explanation moves into its javadoc. Both callers then pass a plain Runnable. LauncherActivity loses its AsyncTask import and imports SystemLifecycle. Using a main-looper Handler instead of runOnUiThread is equivalent here, because the callback always runs off the main thread, so runOnUiThread would have posted anyway. A test should check that the work runs after a task already queued on SERIAL_EXECUTOR, and that it runs on the main looper.